Several Robolectric test classes for the home screens start from the same setup and teardown. Each one starts a stub server before every test and, afterwards, pauses, stops and destroys the HomeHostActivity controller, stops the server and stops Koin. Each class declares its own server and controller fields, and several also write their own helper for reaching the activity. These copies can drift apart or be missed in a new test. The teardown order should live in one place, so that every home-screen test starts and cleans up the same way and new tests get this for free.

In EdicionDatosContactoTest, as in the sibling tests (SalaryAdvanceApplicationTest, the personal-data and identity photo tests, HomeHostActivityTest), there is a lateinit StubServer field and a nullable ActivityController<HomeHostActivity> field. A @Before method calls HomeSession.startServer(). An @After method pauses, stops and destroys the controller if one exists, calls HomeSession.stop(server), and then calls stopKoin(). The activity is reached through controller!!.get(). Some classes wrap that in a private activity() helper, while EdicionDatosContactoTest inlines it three times. The block is copied nearly word for word in each class.

I plan to move this into a shared base class, HomeScreenCase, in the home package. It will own the server and controller fields, the start/stop lifecycle and an activity() accessor. Each test then extends it. I prefer a base class to a JUnit rule here because the tests assign controller directly, for example controller = UpdateFlow.home() and Robolectric.buildActivity(...).setup() in HomeHostActivityTest. HomeHostActivityTest also reads server to call addUser. With a base class those stay plain field accesses, so the test bodies barely change. The fields therefore have to be visible to subclasses, and controller must stay assignable. activity() still needs to return HomeHostActivity so that the existing call sites type-check.

HomeHostActivityTest has one extra teardown step: it resets StubServer.portalTokenSeconds(900, 3600). It keeps that in its own @After, renamed to resetTokenLifetimes so the name does not clash with the base class's teardown. The order in which JUnit runs the subclass and superclass @After methods probably matters here. Per JUnit 4 convention the subclass's runs first, so the token reset happens before the server stops. I should confirm that this is acceptable and that the static reset does not depend on a live server. The guard for a null controller also has to stay in the base teardown, for tests that fail before building an activity.

The classes' imports shrink: After, Before, stopKoin, ActivityController and StubServer go wherever they are no longer used. HomeHostActivityTest keeps After and StubServer. No test behaviour should change, so the existing tests are the check. The contact-data save and back-navigation notice tests, and the HomeHostActivityTest logout and token tests, should run as before, and they should still pass when run together, without leaking Koin or server state.